The entertainment tests cover the category screen but not what happens after a video is opened. Nothing checks the video lesson screen for the cartoons' free first item. That means checking that it plays its clip, that liking works only once and shows the new count, that sharing opens a chooser, that going full screen and back keeps the same player, and that the item's view count goes up by one on the server when playback ends. A regression in any of these would go unnoticed. I want a test that drives this whole flow from the menu action.

Today `EntertainmentTest` has a `lateinit var main` that is assigned inside `openCategory`, which calls `launchMain()` first. Then it handles the action, follows the started `EntertainmentActivity` and taps the first category. The existing tests only go as far as the entertainment screen and its item taps. The path into `VideoLessonActivity` and `FullScreenVideoPlayerActivity` is not exercised, so the like, share, full-screen and view-counting behaviour has no coverage.

First I move the `launchMain()` call into a `@Before` method. Every test needs a fresh main activity anyway, and once it is in setup, `openCategory` only does the navigation. The new test also reads from `DataRepository.api` before opening anything, because it snapshots the counts first. Making launch a setup step fits that order. I still need to check that no existing test depends on `main` being re-launched mid-test.

The new test records the counts for content "5212" in content list "2720" through `getContent(...).execute()`. It opens "#entertainment-2936", taps the first item in section 0 and follows to `VideoLessonActivity`. From the `PortraitVideoLayout` it takes the underlying ExoPlayer. It checks that the current media item's URI points at the raw splash resource, which is probably the test fake for the clip. It also asserts that `ad_parent` exists, since the item is locked and no product opens it. Reading the player's own state is more reliable than inspecting views, because the views could render correctly even with the wrong media loaded.

For liking, I click `like_button` and poll with `until` until the server reports one more like. The server call is asynchronous, so a single idle might not be enough. Then I check the `like_count` text and that the button is disabled. Share must start an `ACTION_CHOOSER` intent. The full-screen icon has no id I can rely on, so I take the last child of `exo_extra_controls`, both in the lesson and in the full-screen activity. That is fragile if another control is appended later. The key check in full screen is `assertSame` on the player: full screen must reuse the same instance rather than build a new one. Tapping the icon again should finish the activity.

For view counting, I wait until the player reaches `STATE_ENDED`, then `idle()` so the end callback's request goes out. I then expect `viewCount` to be exactly one higher and the lesson's result code to be `RESULT_OK`. Exact equality matters here: counting twice, or also counting when the screen opens, would fail the test.

Last, the like must be remembered. I rebuild `VideoLessonActivity` from the same intent with `Robolectric.buildActivity(...).setup()` and expect the like button to start disabled. I also call `likeContent("5212", token)` directly and expect `isOk()` to be false, so the limit is enforced on the server and not only in the UI. This needs imports for `Intent`, `TextView`, the player view classes, `Player`, `Robolectric`, `assertFalse`, `assertSame` and `Before`.